The image viewer crashes when its activity is recreated, for example after a rotation or when Android restores the app after killing it in the background. A page brought back this way should show nothing rather than crash, and the pager should then build its pages anew.

Today `ImageViewerFragment` has only a constructor that takes a position. When the activity is recreated, the framework brings back each page's fragment through a public no-argument constructor, so it cannot rebuild this one. Even if it could, the host sets `fileList` and `activity` by hand before `onResume`, and nothing restores them. The restored page would then reach `fileList.get(position)` with an empty list and throw. I am adding a no-argument constructor that delegates to position 0, and an early return in `onResume` when `fileList` is empty. That return comes before `currentFile` or the load are touched.

I could instead save the list and position into the fragment's arguments and rebuild from them. But the list belongs to the host, and the pager creates fresh pages anyway, so an inert restored page is the simpler fix. An out-of-range position with a non-empty list still throws, as the comment says.

A test should recreate the activity without a crash and check that the restored page stays blank. It should also confirm that normally created pages still load their file.